The registration screen is still wired to the old activity navigator type. The rest of the app is moving to the newer navigator, so the injector that fills RegistrationActivity's navigation field has to hand it the new type. Otherwise the dependency graph and the activity disagree and the build breaks. The wanted outcome is that the registration screen receives the same navigator the rest of the app uses, with its navigation config handling unchanged. Registration navigation should keep working as it does today.

The members injector for RegistrationActivity holds two providers, one for NavigationConfig and one for the activity navigator. It takes both in its constructor and in the static create factory. The static injectActivityNavigationActions method assigns the navigator to the activity's activityNavigationActions field. Every one of those places is typed against ActivityNavigator from app.navigation. The activity is moving to the newer navigator type, ActivityNavigator2, so the provider type and the injected field type no longer line up. The injector has to follow.

The fix is a type swap in every spot the navigator appears: the import, the provider field, the constructor and create parameters, and the injectActivityNavigationActions parameter. The NavigationConfig provider and the injected field name stay as they are, so the InjectedFieldSignature string is untouched. I keep the field name activityNavigationActions rather than renaming it. Renaming would also mean changing the signature annotation and every caller, for no behavioural gain. I also prefer changing the type everywhere over bridging the two types, because a bridge would leave two navigator types in the graph.

Outside this file, RegistrationActivity's activityNavigationActions field needs to be declared as the new type. Whatever module binds the navigator probably has to provide ActivityNavigator2 as well. Both still need a check. Unrelated code in the same change moves from getDisplayLabel() to the displayName property on Person, so those call sites need to compile too. A test should confirm that the injector puts the bound ActivityNavigator2 instance into the activity's field and that registration navigation actions still fire.